The task tests in TaskTest repeat the same setup steps in several places. The click-task and install-task tests each tap Next, check which task fragment appears, and then open the first banner ad, all written out by hand. This duplication makes the tests noisy and easy to let drift apart. The step should be shared so that each test says in one line which task it expects. The check should also name the exact fragment class rather than accept any subtype.

Right now openAd only taps the first child of R.id.toplinearlayout in the fragment that is shown. Each caller first clicks R.id.gonext and asserts with assertTrue and instanceof that the right fragment came up. clickTaskSubmitsWhenTheAdStaysOpen and installTaskReportsTheAddedPackage both repeat that sequence after setting prefs.setChangeInterstitial("1"). I want a single helper, nextOpensAd, that takes the screen and the expected fragment class, taps Next, and checks the class with assertEquals against shown(screen).getClass(). Then it opens the ad. Using assertEquals makes the check exact, so a subclass no longer passes. When it fails, it reports which fragment actually appeared, which is more useful than a bare assertion failure. I keep the helper private and static, as openAd was. The comment should say it assumes no interstitial, because both callers set change-interstitial first. The helper itself does not enforce this, so a caller that forgets to set it would probably see the class assertion fail.

The parameter type is Class<? extends Fragment>, so the file needs Fragment imported. It probably already imports it, since shown returns one, but I will check. I will also check that nothing else still calls openAd before I drop it. Those two tests keep the same behaviour otherwise: idling, the dialog wait, and the APK setup stay as they are. This matches the work going on elsewhere to fold repeated steps into shared helpers, such as the login helper in the test base class.